The drawing screens crash if `draw` runs before the surface exists, because `lockCanvas` returns null and every drawing branch then uses that null canvas. An early draw should do nothing, not throw. The same fix is wanted across all canvas activities, and their comments should describe the new behavior.

Right now `draw` calls `surfaceHolder.lockCanvas(null)`, takes the holder's lock, and switches on the action. Each branch hands the canvas to a drawing helper, and the helpers use it right away. The finally block posts the canvas only when it is non-null. So a draw that arrives before `surfaceCreated`, or after the surface is gone, skips the post but still calls the helpers with null and fails there. The comment above `draw` states this gap openly.

The smallest fix is to return right after `lockCanvas` when it gives null. That skips the synchronized block and the switch. The finally block still runs, and since it already skips a null canvas, nothing is posted and no unlock is attempted. Guarding inside each helper would spread the same null check across many methods for no gain. Checking in one place also covers every action at once.

The same pattern is in many sibling activities, so each one gets the same early return and an updated comment. A test should call `draw` with each action while `lockCanvas` returns null and confirm it neither throws nor calls `unlockCanvasAndPost`.